When the JVM shuts down, the pin pad reader can keep the process from exiting. If the reader thread is blocked on the serial port, the shutdown hook waits on it forever. The process should end promptly after it is stopped, even if the port never answers.

PinpadControl starts its "pinpad" reader thread on the first call as an ordinary non-daemon thread. It registers a shutdown hook that calls close() and then thread.join() with no timeout. Because the thread is not a daemon, it alone can keep the JVM alive. Once shutdown does begin, an unbounded join hangs if run() is stuck reading from the serial port and does not notice the cancel. I plan to mark the thread as a daemon before start() and to bound the join to 1000 ms. That still gives the loop a fair chance to finish cleanly without letting it block exit. An InterruptedException during the join is still swallowed. I'll update the class comment to match.

EntryScanner, ExitScanner and RelayControl use the same pattern, so they need the same treatment. A test should launch one of these classes in a separate JVM, destroy the process, and assert that it ends within a bounded wait.